Once a Chatroom screen is closed, it keeps listening to the "global" message room. A later chatroom screen therefore does not cleanly own the conversation, and the old one leaks and may keep collecting messages. Closing a chatroom should stop its updates, and any other open chatroom should keep sending and showing messages correctly.

Right now Chatroom.onCreate registers a ForegroundTracker on the "global" reference, but the reference is only a local variable and the listener handle is thrown away. Nothing ever removes the listener, so a destroyed activity stays subscribed. Its messages list keeps growing, and the activity cannot be released. The fix on the activity side is to keep both the reference and the listener returned by addChildEventListener, then detach them in onDestroy before calling super. That is more direct than guarding inside the tracker against a finished activity, which would still leave the subscription alive.

The test has to hold that behaviour in place. In the existing ordering test I keep the ActivityController for the first room so that I can destroy it partway through. After that, a new message sent from the later room must still appear in its list at before + 2. The destroyed room's messages size must stay at before + 2, which shows the old room received nothing after teardown. I need to import ActivityController for this.